The branch-chain front-end tests label themselves with internal job numbers. The class Javadoc says "jobs 44-52", and every test's comment starts with "Job 44:", "Job 45:" and so on. Those numbers mean nothing to someone reading the test file. They go stale as planning moves on, and they tie the tests to a tracker that is not part of the code. I want the comments to describe what each test checks in plain words, with no job references, so the suite reads on its own. Test behaviour stays the same.

BranchJobsTest is a Robolectric test class that drives the branch-chain screen as the seeded users gabo (admin) and hugo (cashier at Centro). Its Javadoc says it covers "jobs 44-52". Each test has a one-line comment that opens with a job number and then says what the test checks. For example, the comment on aManagerSwitchesBranch begins "Job 44:", aCashierSendsAnOrderToTheKitchen and aLostSendIsRetriedAsAReplay begin "Job 45:", and theAccountTabChangesThePassword begins "Job 52:". The text after each prefix already explains the test well: the branch menu keeping a draft per branch, the same requestId being replayed after a lost answer, paging 20 to a page within a period, the kitchen flow queued → preparing → ready → served, and so on.

The problem is only the numbering. Job numbers belong to a plan outside the code. To a new reader they are noise, and they mislead once the plan is renumbered or archived. The class name already carries the idea of "jobs", so repeating the range in the Javadoc adds nothing.

I am dropping the "Job N:" prefix and capitalising the first word of what remains. I am not rewriting the sentences, because they are accurate and specific. In the Javadoc I am removing the parenthetical "(jobs 44-52)" and leaving the rest. Another option would be to group the tests by job with section comments or by splitting the class. That keeps the external reference alive, which is what I want to lose, so I am not doing it. Renaming the class to drop "Jobs" would spread further than the comment cleanup calls for, so I am leaving the name alone here.

Some edge cases need care. Two tests share "Job 44" and two share each of 45 and 46. After the cleanup their comments must still read as distinct descriptions, and they do, because the descriptive parts differ. The symbols in the kitchen comment, the arrows and the ellipsis-free wording, must survive untouched. The comments about 15 s refreshes and the 20-per-page limit must stay exactly as written, because they document behaviour the assertions rely on. I am only changing comments, so the test methods, their names, the MTY ZoneId, the login and see helpers, and every assertion stay the same.

Other files change alongside this one, probably with the same job-number cleanup in sibling tests or source comments. It is worth a search across the project for "Job " and "jobs " patterns so the convention is removed consistently rather than left half-done. Any documentation that maps tests to job numbers would need the same look.

Nothing new needs testing, because behaviour is unchanged. The check is that the class still compiles and every test in BranchJobsTest passes exactly as before. That confirms the edit touched only comments and no code line was disturbed by accident.